The margin websocket token call assumes the response data is a plain string. The server returns an object that holds the token, so we cannot get a usable token to open the margin socket. The call should give back the token the server actually sends.

Right now getWebSocketToken, a POST to "exchange/websocket/token", is declared as returning ApiResponse<String>. The data the server sends is an object with a token field, not a bare string. Gson-style deserialization will probably fail on that, or at least not give us the token we need for the wsUrl/margin?token=... connection.

I will add a small response class in the exchange response package with a public token field, matching how the other response types are laid out, and change the return type to ApiResponse of that class. I could keep String and parse it by hand, but a typed model fits the rest of this interface. Callers that read the data as a String probably need updating to read .token, and they should handle a null data or a null token before opening the socket. A test should check that a body like data: {token: "abc"} gives "abc" through the new type.